The fragment base class reports page start and end through a class named `g` from `com.g.a`. Nobody can tell from that name which analytics SDK it is. The activities around it read the same way. Page statistics should go explicitly through Umeng's `MobclickAgent`, so the tracking code is readable and easy to check against the SDK's documentation.

Today `BaseFragment` calls `g.onPageStart` in `setUserVisibleHint` when it becomes visible, and `g.onPageEnd` when it is hidden. It also calls `g.onPageEnd` in `onPause` and `g.onPageStart` in `onResume`. Both lifecycle calls are gated on a non-empty `getPageName()` and on `getUserVisibleHint()`, so hidden pages record neither. The name `g` is unclear. The calls match `MobclickAgent`'s page API, so I import `com.umeng.analytics.MobclickAgent` and call its `onPageStart` and `onPageEnd` with the same arguments. I keep every condition exactly as it is, because the start/end pairing across visibility and lifecycle changes is the part that is easy to break. The fragment never calls the session-level `onResume` or `onPause`; `BaseActivity` owns those.

The same renaming has to reach `BaseActivity` and each activity that calls `com.g.a.g.onPause` and `onResume` directly. Otherwise both names stay in use. That includes the fully qualified calls in subclasses such as `ImagePagerActivity`. Other short, unclear names appear alongside these. `aa` and `an` in `BaseActivity` become `FragmentActivity` and `SlidingPaneLayout.PanelSlideListener`, and `c_2` in `ImagePagerActivity` becomes `EventBus`. I switch those to the readable support-library and EventBus types in the same pass. The build must resolve `MobclickAgent`, probably through the project's existing Umeng dependency; that still needs checking. A test should confirm that a fragment shown and then hidden reports exactly one start and one end under its page name. It should also confirm that a hidden fragment reports nothing on pause or resume.